Both base activities build their own POST form requests, which duplicates the app-wide posting logic and lets the copies drift apart. They should share the application's single posting path. The list screen must still keep hold of the request it sends, and activity-tagged cancellation must keep working.

XTravel already has a static post helper. It wraps a StringRequest whose getParams returns the given map, tags the request when a tag is given, and adds it to the shared queue. But the helper is private and returns nothing. So BaseActivity and BaseListActivity each rebuild the same anonymous StringRequest. BaseListActivity also stores the request in a field. I want to make post public and have it return the Request<String> from getRequestQueue().add, so callers can keep the handle. Exposing the queue to each caller instead would leave the duplication in place.

Null params matter. BaseActivity currently falls back to super.getParams(), which is probably null in Volley anyway, so passing null straight through should behave the same. That needs a quick check and a note on the helper. BaseActivity passes `this` as the tag so that onDestroy still cancels pending requests. A test should confirm three things: the returned request is the one queued, it carries the tag, and it posts the given fields.